The sync code for cloud and local state uses placeholder names that say nothing. Examples are versionedState and versionedState2 in VersionMerger, and array, o, q, n and merge elsewhere. That makes the merge and conflict paths hard to read and review. Parameters and locals should get names that say what they hold, with behaviour left exactly as it is.

In VersionMerger, merge(versionedState, versionedState2) first calls isVersionConflict. That check fails when this.version is less than either side's version. Otherwise it runs mergeFunction over the two states and wraps the cast result, a local named merge, in a new VersionedState at this.version. A local named after its own method, and parameters that differ only by a trailing 2, make the code needlessly hard to follow. That matters most here, since the ordering of the version check is the interesting part. The two inputs have no special roles, so first and second fit, and merged describes the result.

This is a pure rename. The condition, the exception and the construction stay exactly as they are. I plan to do the same kind of renaming in the related classes: array becomes data or bytes, q becomes result, n becomes retries, and the merge locals get clearer names. In CloudConflictResolver I also want to inline two throwaway casts. Callers pass arguments by position, so nothing else should need updating. Existing merge tests should keep passing unchanged, and it is still worth one test that a state from a newer version throws MergeException.